Several call tests each repeat the same three steps to dial from Home: open the keypad, type the number, press the call button. The duplication makes the tests noisy and easy to let drift apart. They should share one dialling step so each test reads as the scenario it checks.

In OutgoingCallTest, both aNumberDialledOnTheKeypadIsCalledAndConnects and aShortNumberGetsTheAppsMessage open the keypad with CallFlow.openKeypad, type with CallFlow.press, then look up call_action_btn and click it. EmergencyCallTest does the same for 911, while the new park and recording tests start their calls with CallFlow.placeCall instead. I'll put one helper on CallFlow that does these three steps and returns the keypad. Returning the keypad matters because the emergency tests want it afterwards. A bare lambda in each test would still leave the copies in place.

The outgoing tests keep everything after the click as it is: waiting for the call screen, or waiting for the "too short" dialog. The View and R.id lookups they used may no longer be needed there, and that is worth checking. A test here should still pin down that a full number connects and that "12" gets the app's message. That way the helper must press the same button the old inline code did.